Analytics events on the ICCID renewal screen (scan, OK and skip buttons) report the app state's account value, while the event data is meant to carry the user's data plan. Tracking should report the data plan, consistent with the other screens' events.

Right now each of the three button handlers, labelled btn_scan, btn_ok and btn_skip, builds an event with the device id, user profile and language. Each one also fills the account field from getAppState().getAccount(). The same realignment is happening across the other activities. ScannerActivity, the login and verify-code screens, the inbox screens and the splash video screen all move their app-state field to getDataPlan(). So I am keeping this screen consistent rather than inventing a screen-specific field.

I am keeping the setAccount call and only changing the value it gets. This leaves the event builder's API alone. I still need to check that setAccount accepts whatever type getDataPlan returns, and how it handles a null plan when the screen opens before any plan is loaded. A test should check that each of the three events carries the app state's data plan value in that field, and that the label and other fields stay as they are.